When I edit an existing event and press Back, a discard prompt appears with a "Save" option. Tapping "Save" should keep the edited event and close the screen, the same as using the save card. Without that, the user's change is lost or never saved.

Right now DeleteDialogConfirmHandler's confirm path has three branches. It replays a pending delete request as a click on cardContainer. For an existing event it falls through to the view-model branch, and otherwise it takes another path. Nothing tells it that the confirm came from the Back prompt, so the prompt's "Save" can't be routed to saving. I'll add a discardPending flag on the activity and check it first. When it is set, I'll replay the choice as a click on cardFooter, which is the save card. Reusing the save click avoids writing a second save path here. The flag is cleared next to isDeleteRequested on every path, so it can't replay on the next confirm.

The other edge case is dismissal. If the sheet closes without a confirm, a leftover flag would make a later delete sheet save instead. So DeleteDialogDismissHandler must clear discardPending too. Whatever opens the Back prompt still needs to set the flag, and I need to check where that happens. The test should store an event and edit its text. Then it presses Back, taps btn2 on EventDiscardConfirmationBottomSheet, waits for the activity to finish, and asserts that only the changed name remains on that day.